When the artist category screen is recreated, for example after rotation or after the system restores it, a second copy of the category fragment is stacked into the container. The screen should host exactly one fragment, keeping the restored one instead of layering a fresh one over it.

Right now onCreate always builds a new ArtistCategoryFragment, gives it identity and category arguments, and adds it to R.id.wrapper_fragment. Because the FragmentManager restores fragments it already holds when the activity is recreated, each recreation adds another instance on top of the restored one. That means duplicate views, duplicate loading work, and a `fragment` field pointing at the new copy rather than the one the user was seeing. The existing comment even says each call adds a new fragment.

I could check savedInstanceState for null. Asking the FragmentManager via findFragmentById(R.id.wrapper_fragment) is more direct, though, and it also hands back the restored instance so the `fragment` field refers to what is really shown. The cast to ArtistCategoryFragment assumes nothing else ever lives in that container, which I should still confirm. A test should recreate the activity and check that the container holds exactly one fragment, with its original arguments.